The P2P link manager reports connection failures as bare negative integers such as -1, -7, -11 and -15, both to local listeners and in results sent back to peers. Nobody can tell what a given code means without tracing every call site, and the same meaning is spelled as a raw literal in many places, so a typo would go unnoticed. I want every failure code passed to the failure handler, to peer connect responses and to listener callbacks to be referred to by a descriptive name. The numeric values that peers and callers see must stay exactly the same.

Right now, failure paths throughout the connect flow hand literal integers to handleConnectFailed, postConnectGroupFail, postCreateGroupFail, ConnectResponse.setResult and listener.onConnectFailed. From the call sites and nearby log messages I can read the intended meanings. -1 is a connection with a mismatched role. -3 is an available device with a mismatched role, used when bridging is unsupported. -4 means the peer GC is already connected to another device, and -5 means both sides are GO. -7 is a connect timeout, -8 a reuse failure, and -9 a link taken by another service. -10 and -11 are wrong GO and GC info, -12 is a failed message post, -13 means resources are held by an AP, -14 is a failed auth connection open, and -15 is an internal error.

The need is only readability and consistency. The codes are scattered across dozens of sites in request handling, response handling, group creation, reuse, fast connect and the state machine's enter and timeout handling. I don't want to change any code paths. I want to give each value one named definition and use that name everywhere, so the ERROR_ names in the class become the single place that states what each integer means.

I'll use int constants with the existing values rather than an enum or a new result type. These values cross a process boundary as the result field of ConnectResponse, and they reach listeners through onConnectFailed(int). An enum would force conversions at every boundary and could change the wire format. The constants need to exist on the class. I still have to check whether some of them are already declared, so I don't end up with duplicates or a conflicting value.

Some names fit their call sites loosely, and I'm keeping the current value rather than inventing new codes. An empty goMac in handleRealConnectCommandAsGC reports -9, so it gets the link-used-by-another-service name. A null currentRequest in handleGroupCreated reports -11, the wrong-GC-info name. In the ConnectingState handling of a connect failure and a group update, -7 is sent even though nothing timed out, so those sites carry the timeout name. Bridge-unsupported reports -3. Changing any of these would change what peers and callers receive, and that is outside this task. The unclear pairing of expectedRole and myRole in the role check stays as it is.

Beyond the call sites, the comments matter. The comment in reuseLink that quotes handleConnectFailed(-8) should use the new name so it matches the code. Other comments mention -7, -13, -15 and -3 as plain numbers. Those still read correctly because the values don't change, but I might update them later. The literal 3 passed to the ConnectResponse constructor and the literal 12 passed to setPrevSendCommand are a content type and a command id, not error codes. I'll leave it as is, even though some sites already use ConnectResponse.CONTENT_TYPE_NONE.

The test I care about pins each constant to its numeric value, -1, -3, -4, -5 and -7 through -15. It should also check that representative paths still emit those numbers. A null gcInfo should produce a result of -11 in the posted ConnectResponse. A postReuse failure should call handleConnectFailed with -8. A fastConnectDevice call before initialization should make the listener receive -15. Draining the queued commands on the path that sets myRole to 5 should report -7 to every queued listener. A simple check that each constant equals its old literal catches any value drift.